The hand-maintained binding classes for the loan, list and launch screens do not line up with the data binding library's base class. They use their own full-rebind method name and do not answer generic variable assignment. They should follow the library's standard contract, so that callers and the framework can drive rebinds and variable setting the usual way.

Right now ListPageBinding's constructor calls its own markAllDirty. That sets dirtyFlags to 0x2 and requests a rebind. The comment in executeBindings tells callers to run markAllDirty after completion changes, because UserPreferences.isComplete() is only rechecked on a full rebind. The same non-standard name appears in LoanBinding, LoanTypeBinding, LoanDetailBinding, IdcardVerifyBinding, LaunchBinding and LoanErrorBinding. None of these classes implements setVariable. The ViewDataBinding contract expects invalidateAll as the full-rebind entry point, so generic code that calls invalidateAll, or that sets a variable by id, probably gets no rebind or no handling here.

I'm renaming markAllDirty to invalidateAll in each class rather than adding a wrapper. A wrapper would leave two names for the same thing, and the library already fixes the name. The method body, and the 0x2 value for this class, stay as they are. Doc comments that name the method have to follow. Any callers elsewhere still need a look, for example whatever refreshes the list after completion changes. I'm adding setVariable, which returns false because variables go through the typed setters. LoanErrorBinding's onLoanError setter becomes setLoanError. A test should check that invalidateAll re-evaluates isComplete() for the container's visibility, and that setVariable reports the variable as unhandled.